In SharedUpdateStatement, executeUpdate and the abstract bind method use vague parameter names like acquire, obj and supportSQLiteStatement. These hide what each value is. I want names that say plainly which is the compiled statement and which is the entity, with behavior unchanged.

Right now executeUpdate takes an Object called obj. It stores the result of acquire() in a local that is also named acquire, so the variable reuses the name of the method it came from. Then it binds, calls executeInsert, and releases in a finally block. The abstract bind declares its parameters as supportSQLiteStatement and obj. None of these names say what role the value plays. When a reader sees release(acquire), it looks like the method is being passed in, not the statement. The names clash with the method calls and make the method harder to read than it should be.

I'll rename the local and the parameters to statement and entity. I'll keep the control flow exactly as it is: acquire, then bind and executeInsert inside the try, then release in finally. That preserves the guarantee the class comment describes. Java parameter names don't change the signature, so subclasses that override bind still compile without changes. They may be worth a look later to match the new names. No new behavior means existing tests should be enough. A test should still confirm that release runs when bind throws.